The Suspicious Looking Eye item code carries clutter that gets in the way of reading it. Registry lookups for the scream sound and the Eye of Cthulhu entity type are wrapped in explicit casts that add nothing. The client-side warning message passes an empty argument array it never uses. Two imports exist only to support those casts. I want the use-item logic cleaned up so it reads plainly, with identical behaviour: same message, same sound, same spawn. This matches the tidy-up happening across the other item classes.

When the eye is used, the code sends a red "evil presence" warning through a TranslationTextComponent, but only when worldIn.field_72995_K is true. It then plays the scream with func_184133_a and builds an EyeOfCthulhu 20 blocks above the player, at random horizontal offsets. The sound argument is written as (SoundEvent)SoundInit.EYE_OF_CTHULHU_SCREAM.get(). The entity type is written as (EntityType)HardmodeEntityTypes.EYE_OF_CTHULHU.get(). The message constructor also receives new Object[0]. None of this changes what runs. The registry suppliers probably already return the right types, and the component constructor probably has a form that takes only the key. The raw EntityType cast is the worse of the two, because it drops the generic type and likely causes an unchecked warning.

I'll remove the casts and the empty array, then drop the SoundEvent and EntityType imports, which nothing else here appears to use. I'm choosing this over keeping the casts "for safety" because they hide nothing useful. If a registry object were ever declared with the wrong type, I'd want the compiler to catch it at the EyeOfCthulhu constructor rather than paper over it. The one thing to check is that HardmodeEntityTypes.EYE_OF_CTHULHU is declared with a type that EyeOfCthulhu's constructor accepts without the cast. SoundInit.EYE_OF_CTHULHU_SCREAM needs the same check against the sound parameter. The same cleanup is going into WarpStar, the treasure bag, the healing potion and LifeCrystal, so the style stays consistent.

There is no behavioural edge case. The message text, the client-only condition, the sound category and volume, and the spawn offsets all stay as they are. A check only needs to confirm that the file compiles without unchecked warnings. In game, using the eye should still show the warning once, play the scream and spawn the boss above the player.